Closing the circle tab leaves its banner auto-advance timer running. The scheduled executor keeps ticking and posting gallery moves after the screen is gone, so work keeps happening for a dead activity. The timer step also divides by the ad list size off the main thread, which fails when the banner has no ads. Closing the tab should stop the timer cleanly.

Right now the runnable scheduled on mExecutorService runs on the executor thread. It advances mCutPosition itself with a modulo over mAdvItemViews.size(), then sends CHANGE_VIEW_PAGER_POSITION to the handler, which only calls setSelection. Nothing shuts the executor down when the activity goes away, so ticks keep arriving, and a pending restart message in the handler can bring the timer back. The modulo also divides by zero whenever the ad list is empty, for example when the banner is hidden. On top of that, mCutPosition is written from a background thread while the selection listener writes it on the main thread.

My plan is to shrink the runnable so it only posts the message. The handler then does the wrap and the setSelection on the main thread, guarded by a size check, which puts every write to mCutPosition on one thread. I also want an onDestroy that shuts down the executor if one exists and clears all handler callbacks and messages, since a shutdown alone would not stop a queued restart. For the test, I build the activity, wait until mExecutorService is non-null, then check that it is not shut down before destroy and is shut down after.